The region list adapter and the click listeners around it are cluttered with redundant code. Locals merely copy fields, ImageView and RotateAnimation temporaries are used once, a dialog result is stored in a variable nobody reads, a static getter is called and its result discarded, and boolean toggles are spelled with XOR against true. The code needs to read plainly so future fixes to the expand/collapse and reward-dialog flows are easier to review. Behaviour visible to users must stay exactly the same.

In RegionAdapter, the dialog path assigns `m_2.S = new WeakReference<>(new m_2())` inside an expression and keeps `.get()` in a local, newDialog, that is never read. It then obtains the instance through `m_2.E()` as waitDialog. Later there is a bare `m_2.E()` call whose return value is dropped. In onBindViewHolder, several uses of arrowAnimation and arrowView go through a temporary (rotateAnimation, rotateAnimation2/3, imageView, imageView2). The listeners do the same thing, copying this.adapter, this.other, this.position and similar fields into locals, mostly of the same name (this.country goes into items), before using them.

My plan is to inline these uses rather than restructure anything. I'll assign the weak reference as a statement and drop the dead local. I'll call setFillAfter and startAnimation directly on the field and the binding view, and drop the android.widget.ImageView import once nothing references it. In the listeners, `true ^ other.isExpanded()` becomes `!other.isExpanded()`, the shadowing locals go away, and the awkwardly named lastExppandedGallery_position_ becomes lastPosition. The one step that is not purely syntactic is removing the standalone `m_2.E()`. It is only harmless if E has no side effect beyond returning the instance, and it probably doesn't, but I need to check that before relying on it.

The expand logic keeps its existing order of operations: the lastExpandedPosition == -1 branch, notifyItemRangeChanged on the previous and the current position, and notifyDataSetChanged in the header listener. Any test should pin the existing behaviour. Clicking a header should toggle isExpanded, set expandedPosition and refresh the right rows. The arrow should end at rotation 180 for the expanded row and 0 for the others. The reward dialog should still receive its "please wait.." message.